The encrypted preferences class puts its storage together by hand from helpers with unclear names (A2, N2.c_2, O6_2, o1.b_2 and others). Nobody can tell from reading it which key scheme encrypts keys and which encrypts values. It also exposes `prefs` as one of those unclear types rather than a normal `SharedPreferences`. I want this class to build on the AndroidX security crypto library's documented entry points and expose a plain `SharedPreferences`. The file name, the keyset names and the encryption schemes must stay as they are, so that data users already stored can still be read after updating.

Today the constructor builds a master key through an unclear builder (`A2.i(context)`, then `h()` and `b()`) and calls `l4.e_2.a()` and `g4.a_2.a()`, which are probably registration steps. It then builds two keyset managers. One is set to "AES256_SIV" and bound to the key keyset name `__androidx_security_crypto_encrypted_prefs_key_keyset__`. The other is set to "AES256_GCM" and bound to the value keyset name. Both are stored in the `sdp_op_encrypted_shared_preferences` file and wrapped by `android-keystore://` plus the master key alias. It pulls a deterministic AEAD and an AEAD from the two handles and passes them, in a fixed order, to `o1.b_2` together with the raw preferences file. That is exactly what the library's own `EncryptedSharedPreferences.create` does. The existing comments about argument order and keeping three names in step only exist because the assembly is done by hand.

So I'll replace it with `MasterKey.Builder(context)` using the `AES256_GCM` key scheme, and `EncryptedSharedPreferences.create` with the same file name, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The library uses those same keyset names and the same file, so existing installs should find their keysets. I considered keeping the manual pipeline and only renaming the unclear types. That would keep the fragile ordering and naming rules alive, and the library call removes them. The one compatibility point I still need to confirm is the master key alias. The old builder read it from `masterKey.P`, and `MasterKey.Builder` without an explicit alias uses the library default. If the old builder used a different alias, existing keysets would fail to unwrap, and I'd have to pass that alias explicitly.

`prefs` becomes `SharedPreferences`. Every caller that relied on members of `o1.b_2` beyond the standard interface still needs a look, along with the `O6_2` import that goes away. This fits the surrounding work: the DI container and lifecycle classes are moving from unclear provider types to `javax.inject.Provider` and Dagger/Hilt's `DoubleCheck` and `RetainedLifecycleImpl`. The androidx.security crypto dependency has to be declared in the build if it isn't already.

A test should write several key/value pairs with the current code, rebuild the class with the new code, and read the same values back. That pins down file name, keyset names, schemes and alias together. It should also check that the raw preferences file holds no plaintext key names. Finally, a fresh install should create both keysets in `sdp_op_encrypted_shared_preferences` and round-trip strings, booleans and string sets.